The home tab's toolbar shows the current company's name, but neither its company selector nor its menu button does anything. An account that belongs to several companies has no way to switch company from the home tab. There is also no entry there to add a device or to reach management and development. Tapping the company title should let the user pick another of the account's companies, log in to it, retitle the tab and reload the device data. The menu should offer "添加设备" and "管理与开发" and open the matching screens.

Right now HomeFragment's onInitContent only sets the toolbar title from UserSession's currentCompany. It then wires up the recycler view and the device adapter's callbacks. The toolbar exposes company and menu click listeners, but nothing is attached to them, so both taps do nothing. HomeFragVm already has changeCompany2, which logs in to another company, and it exposes loginResultLiveData. The fragment just never calls the one or observes the other.

For the company selector, I'll reuse OptionDialog, since the rest of the app uses it for pick-one choices. I'll feed it UserSession's companies list directly, because those entries are already KeyValuePair. The selector is only attached when that list is non-empty, so an account with no companies gets no empty dialog. The selection itself must not be committed straight away, because the login can fail. So I'll keep the pick in a pickedCompany field and call vm.changeCompany2. Only when loginResultLiveData reports isSuccess as true will I call saveCurrentCompany, retitle the toolbar with the pair's value and rerun vm.loadMapData. That way counts, markers and the first list page match the new company. A failed or null result returns early and leaves the old company and title alone. I'd rather keep the pick in the fragment than make the view model echo back which company it logged in to, because the view model's result type probably only carries success.

For the menu, another OptionDialog with two IntStringPair entries, 0 for "添加设备" and 1 for "管理与开发". Key 0 starts DevAddAct and anything else starts OperationAct, each via a plain Intent. The class doc says the device archive is read-only for agent accounts. Whether the toolbar already hides the menu for agents still needs a look. I'll document the company switch and the menu in the class comment, including the agent note.

A test should open MainAct and find HomeFragment. It should tap the menu, pick "管理与开发" and check that OperationAct starts, then do the same with "添加设备" and DevAddAct. For the company switch, it should confirm the title first shows "示例单位". Then it taps the company selector, picks "第二单位", and waits for the tab to show that name. That shows the title changes after a successful login round trip.